The binding classes for the converter screens, such as the length, area, pressure, power and unit-selection screens, spell out every view type by its full package name. That applies to every field declaration and every cast in the constructors. The result is long, noisy lines that are hard to scan, and a style that differs from the rest of the codebase, which imports its types. I'd like these classes to read cleanly, with short type names throughout and the dependencies listed once at the top. Behaviour must not change at all: the same fields, the same types, and the same positions in the bindings array.

Right now LengthBinding declares each of its view fields with a fully qualified type. There are two custom containers from stark.common.basic.view.container (StkEvent1Container and StkEvent5Container), a long run of android.widget.ImageView fields for the back, clear, decimal and digit buttons, two android.widget.LinearLayout fields, and six android.widget.TextView fields. The private constructor then casts each element of the bindings array, from index 1 through 23, to those same fully qualified types. The only imports are SparseIntArray, View, DataBindingComponent, ViewDataBinding and the R class. Every other type is written out inline, sometimes twice on one line of meaning.

Nothing is functionally wrong. The problem is readability and consistency. The package prefixes take up most of each line, which hides the part that matters: the field name and the binding index it comes from. The sibling binding classes, including AreaBinding, PressureBinding, PowerBinding and ActivitySelLengthBinding, have the same pattern. So I'll clean them all up the same way in one pass rather than leave a mix of styles.

My approach is plain imports. I'll add ImageView, LinearLayout and TextView from android.widget, and StkEvent1Container and StkEvent5Container from the stark container package. Then I'll use the simple names in both the declarations and the casts. I'm keeping the imports grouped the way the file already groups them: Android platform first, then androidx, then the app's R, then the third-party stark package. One alternative would be a wildcard import of android.widget, but that hides which widgets a binding actually uses and risks name clashes. Explicit imports keep the dependency list honest. I'm also not going to restructure the class, for example by pulling the casts into a helper or changing the field order. That would make the cleanup harder to review and could disturb the index mapping.

The main thing to protect is that mapping. Each field must keep its exact type and read from the same bindings index. event1Container stays at 1, event5Container at 2, and so on, with tvNewSymbol at 23. Because I'm only changing how the types are spelled, the bytecode should be identical. I need to check for a simple-name collision: if anything in app.databinding or another import were already called ImageView or TextView, the import would shadow it or fail to compile. That is probably not the case, but I'll confirm it per file. StkRecycleView only matters for the selection binding, so that import belongs there and not here. Unused imports should not creep in either. PressureBinding, for instance, has no stark containers, so it should not import them.

The other binding classes need the same treatment, each with only the imports it actually uses. The abstract ones, AreaBinding and PressureBinding, probably have impl subclasses that pass views in a fixed order. Those subclasses still need a look to make sure they compile against the unchanged field types. Any code that reads these public fields is unaffected, because the names and types stay the same.

For testing, a full build is the real check: compilation proves that the imports resolve and that no name is ambiguous. Beyond that, a test that inflates the length layout and binds it should confirm each field is non-null and of the expected class. It should also confirm that the digit buttons and text views land in the right fields, which pins down the index-to-field mapping against accidental reordering.